A Samsung in-app purchase that returns an OK result but carries a non-zero status code (for example a declined payment) is not covered by the tests. Its log line is also just the bare error string with no context. The non-zero status case should be tested, reporting the failure and error code to Unity, and the log message should make clear what failed.

PurchaseOneItem's result handling has three branches. A non-OK result code or missing extras sends "Payment has been cancelled". A non-zero STATUS_CODE logs ERROR_STRING and sends "Payment failed. Error code: " followed by the code. Anything else continues with the purchase. The test only drives the cancelled branch, so the status-code branch has no coverage. Its Log.e call writes only the raw ERROR_STRING, which reads poorly in logcat. I'll prefix that log with "Payment failed: " and leave the Unity message text as it is, because the Unity side probably depends on it.

Instead of adding a separate test, I'll extend the cancelled-purchase test and rename it to cancelledOrFailedPaymentSendsFailure. After the RESULT_CANCELED call, it makes a second purchase with RESULT_OK and an Intent carrying STATUS_CODE -1003 and ERROR_STRING "declined". The test then asserts both retrievePurchasedItemInfoFailure messages appear in Device.unity, in order, with the second ending in "Error code: -1003". That fixes the exact message text and shows the status code is passed through unchanged.